The promotions list screen no longer builds against the shared list base class and the promotion callback it implements, because both have been reworked. The binding is now reached through an accessor, and the callback's category method has a different name. The screen should compile again and behave as before: a vertical list with swipe-to-refresh, an empty "No Data" message, and opening the category screen with the same two plain-string extras when a category is tapped.

Today PromotionsActivity reads views through a `bind` property when it sets up the toolbar and hands back the recycler and swipe-refresh views. In setupViewModelObservers it calls setupRecyclerView itself, and it overrides navigateToCategory to start PromotionByCategoryActivity. The sibling screens are moving the same way. PromotionByCategoryActivity now uses getBinding(), createAdapter/createRecyclerView and refreshAfterLoad, and GamesActivity uses getBinding() and createSwipeRefreshLayout. CctvNearFragment drops its own setupRecyclerView call. That tells me the base class probably wires the recycler now, and the binding is exposed through getBinding().

So I switch each `bind.` reference to getBinding() and drop the manual setupRecyclerView call, since calling it here as well would probably set up the list twice. I rename the override to onCategoryClick so it matches the callback. When I build MultiTypeAdapter I cast `this` to PromotionCallback. The activity likely satisfies more than one listener type the adapter's constructors accept, and the cast picks the promotion one explicitly. I still need to confirm that MultiTypeAdapter really has that overload.

The intent extras stay as they are, "TITLE_CATEGORY" and "ID_CATEGORY", because the category screen reads exactly those keys. A test should tap a category and check that PromotionByCategoryActivity gets both extras. It should also confirm the list appears once after launch with the vertical LinearLayoutManager, and that an empty result shows "No Data".